The page-indicator helpers in the purchase header fragment for payment options are hard to read. `initializePageIndicator` takes two parameters named `i` and `i2` and loops with `i3`. `updatePageIndicator` names its parameter `mPreviousPage`, which looks like a member field and is easy to mix up with the real field `mPreviousPageIndex`. Its doc comment repeats the confusion. I want the parameters and loop variable to carry names that say what they are, and the comment to match. The indicator must keep behaving exactly as it does now. This is a readability cleanup so future changes to the carousel dots are less error-prone.

`initializePageIndicator(int i, int i2)` reads two dot sizes and two drawables. It then adds one unselected dot view per page to `mContainerCarouselIndicator`, looping `i3` from 0 up to `i`. If `i` is greater than zero, it calls `updatePageIndicator(i2)`. So `i` is really the total page count and `i2` is the page to select at start. `updatePageIndicator` receives the index being selected, but its parameter is called `mPreviousPage`. That is misleading twice over: the `m` prefix suggests a field, and "previous" is the opposite of what it means, since the real previous index lives in `mPreviousPageIndex`. A line like `mPreviousPageIndex == mPreviousPage` reads as nonsense even though it is correct.

I am renaming only. The parameters become `totalPages` and `defaultPageIndex`, the loop variable becomes a plain `i`, and the update parameter becomes `index`. The doc comment's opening subject changes from `mPreviousPage` to `index`. I considered also renaming the field `mPreviousPageIndex`, but it really does hold the last selected index, so its name is accurate. Renaming it would spread the change to other uses in the class for no gain.

The `i3`-to-`i` rename is legal because the old parameter `i` goes away in the same method, so nothing is shadowed. I also need to be sure no local or field named `index`, `totalPages` or `defaultPageIndex` is shadowed in a way that changes resolution. Within these two methods I see none. Behaviour stays identical:
- The early return when the index repeats stays.
- The null checks on the container and the child at `index` stay.
- The `totalPages > 0` guard stays.
- The final assignment to `mPreviousPageIndex` stays.

Callers pass arguments by position, so nothing else has to change.

Since this is a pure rename, existing tests should pass untouched. A test worth having checks three things. Initializing with N pages creates N dots and enlarges only the default one. Selecting a new index swaps the enlarged dot. Repeating the same index leaves the layout unchanged.